The delete-task confirmation in the auto-sync screen is misleading to read. The methods that show the dialog call their argument a "position in tasks", and the confirm listeners store it in a field called taskIndex. Yet the value goes straight to the task database's delete call as a task id, which the listeners' own comments already say. Someone maintaining this could easily pass a list position and delete the wrong task. The names and comments along this path should say plainly that it carries a task id, with no change in behaviour.

Today showDeleteTaskDialog takes an int called position, and its Javadoc says it asks before deleting "the task at the given position in tasks". It hands the value unchanged to showDeleteTaskDialogLegacy below API 14, or to TaskDeleteConfirmListener otherwise. The legacy path hands it to TaskDeleteConfirmRetryListener. Both listeners already name their constructor parameter taskId and document the field as "Task id passed to the database, not a position in owner.tasks". They still store it in a field named taskIndex, and onClick passes that field to owner.taskDb.deleteTask. So the value is treated as an id end to end, but both dialog methods name it as a position and both listeners store it as an index. That mismatch is the whole problem.

I am fixing this by renaming, not by changing what the value is. The alternative would be to keep the position and look up the id inside the dialog code. The listeners' comments and their deleteTask call show that an id is the intended contract. A position could also go stale once the list reloads from storage after a delete. So I rename the parameter to taskId in showDeleteTaskDialog and showDeleteTaskDialogLegacy, rewrite the Javadoc to say "the task with the given id", and rename taskIndex to taskId in both listeners. The SDK_INT < 14 branch, the dialog text and the button listeners all stay as they are.

Nothing compiled changes. The part that still needs a look is the call sites of showDeleteTaskDialog, probably in the item click or long-click handling. I need to confirm they pass the SyncTask's id and not its list index, because if one passes an index, the rename only makes that bug easier to spot. A useful test deletes a task whose id differs from its list position, then checks that this task is the one removed from taskDb and that owner.tasks is reloaded to match.